The debug screen's tool panel uses single-letter names for its server switch. There is a boolean field `a` that is true while the test server is chosen, and listener callbacks `a()` and `b()`. Anyone reading the debug screen has to look up the panel's comment to know what these mean. The names should say what they mean, so that the server-selection code reads clearly and is less likely to be miswired.

ODToolView sets its public field `a` from the checkbox state. It then calls `listener.a()` when the test server is checked and `listener.b()` when it is unchecked. In DebugActivity, both callbacks and a click handler each read `odToolView.a` to choose between the test host and the production settings. Nothing in the names says which is which. The only guide is the class comment, so the two callbacks could be swapped without anyone noticing. I am renaming the field to `useTestServer` and the callbacks to `onTestServerChosen()` and `onProductionServerChosen()`. I am also updating the class comment to match.

This is a pure rename, and the logic in every branch stays identical. Because `a` is a public field and the listener interface is public, every implementer and reader has to change with it. That means the three copies in DebugActivity, which the existing comment says must be kept in sync. Other implementers or readers elsewhere in the project probably need a look as well. A behaviour test should still pass unchanged. Toggling the checkbox should set `useTestServer` and fire the matching callback, and the activity should then pick the test or production host as it did before.